In the account input field of the login view, switching between phone mode and account mode leaves the field with no usable keyboard. Users cannot type a phone number or an account name after switching. Phone mode should bring up a phone-style keypad, and the general mode should bring up a normal text keyboard, so that login works again.

Today both mode setters call input.setInputType(InputType.TYPE_NULL) and then end by calling input.clearFocus(). The phone-mode setter also sets the "手机号" hint and an 11-character LengthFilter. The other setter sets the "手机号/邮箱/游盒ID" hint and a 25-character filter. With TYPE_NULL the soft keyboard does not come up, so after any mode switch the field is effectively locked. Meanwhile initValue starts a local Timer that runs InputTypeTask after 1000 ms. That task probably exists to restore a real input type later, but it fires only once, at init, so switches made afterwards are never fixed. I set the real type directly in each setter: TYPE_CLASS_PHONE for phone mode, because the filter caps it at 11 digits, and TYPE_CLASS_TEXT for the general mode, which accepts email and ID. I do this instead of scheduling another timer task per switch.

I also keep the Timer in a field rather than a local variable. That way it can be cancelled, probably on detach or dispose, so the delayed task cannot touch the view after it is gone. I still need to check InputTypeTask and the other files to see what it sets, and whether it now overrides or fights the type chosen here. A test should switch modes and check the resulting input type of input each time, plus cancelling the timer before it fires.